The screen-test host classes for the camera, device-detail and add-device/settings areas each carry their own copy of the same helpers: waiting for a condition while the main looper runs, idling the looper, fetching a screen by tag from the app's screen stack, and reading the top screen's tag. The copies have drifted. The sleep step differs, and one copy counts its time in sleeps rather than against the wall clock. I want these helpers kept in one place so the areas behave alike and a fix lands once. Each area's tests should keep calling the helpers by the same names.

Today CameraScreens defines its own static waitFor(BooleanSupplier, int). It runs the main looper in 100 ms idle steps, checks the condition, sleeps 20 ms, and stops at a wall-clock deadline. It also has idle(), which idles the looper for 500 ms, screen(tag), which looks the fragment up in AppFragmentManager and asserts it is not null, and topScreen(). DeviceDetailScreens and ScreenHost carry near-identical copies. DeviceDetailScreens sleeps 100 ms per step so the looper's clock never outruns real time. ScreenHost loops until its summed sleeps reach the limit instead of checking a deadline.

I'm moving all four into a shared base in the common test package and having each host class extend it. The base gets a protected constructor so the hosts can subclass it, and the hosts stay final. The alternatives were a static utility class that the hosts delegate to, or making the tests import it directly. Subclassing is better because the statics are inherited: existing calls such as CameraScreens.waitFor(...) and topScreen() keep resolving without touching the camera tests. Static imports through the host class should probably resolve the same way, but that still needs a look. The base keeps the 20 ms sleep as the default for the two-argument waitFor, which is exactly the camera behaviour, so CameraScreens just drops its copies and the imports they needed (Looper, shadowOf, assertNotNull, Duration, BooleanSupplier).

The edge cases are in the siblings. DeviceDetailScreens needs its 100 ms pace, so it keeps a two-argument waitFor that hides the base one and passes 100 to a protected three-argument overload. The base's one-argument waitFor(done), which defaults to 15 seconds, calls the base version, though, so through that path a device-detail test would sleep 20 ms. That is acceptable if it's noted. ScreenHost moves from counting sleeps to a wall-clock deadline, so its waits are now bounded by real seconds rather than guaranteed to last at least that long. Its callers that depend on slow timeouts need checking.

The existing camera, device-detail and ScreenHost tests should pin this down: they must still compile against the host class names and pass. I'll also keep the device-detail pacing in place so its link-timeout flows don't start timing out early.